On the market goods detail QR-code screen, two things go wrong. The pickup location line can show empty or wrong text because its visibility check looks at a different value than the one displayed. Also, when a prize is won, polling keeps running behind the prize dialog. The pickup location should show correctly, and background activity should stop once the prize dialog takes over.

In the receive-address block, the check uses ticket.fetName, but the text it builds comes from the local fetName. If those two disagree, the label reads "领取地点：" followed by an empty name or the text "null", or the fallback branch runs even though a name exists. The check and the text should use the same value, so I change the condition to test fetName. I should confirm where the local fetName is assigned, to be sure it is the value the screen is meant to show.

In the response callback, a non-zero gift passes navigation to showPrizeDrawAlert, and the comment says the page otherwise jumps and tears itself down. On the gift path, though, nothing stops the bean's ongoing work. Its onStop is probably what halts polling or a timer, so I call onStop() before showing the alert. That keeps further responses from firing a second dialog. I still need to check that onStop can safely run twice if the lifecycle calls it again later. A test should cover both cases: a gift response leads to exactly one prize dialog and no more callbacks, and an empty versus non-empty fetName picks the right branch.